The tail hook's quarter-turn about Y is written as the bare float literal 1.5707964f. A reader has to recognise the number to know it means π/2. The intent should be readable from the code itself, and the rotation must stay exactly as it is now.

In TailHookGeometry.rotation, the hook orientation from RopeHookOrientation.rotation(state) gets an extra rotateY by the literal 1.5707964f. The comment above it says this is a quarter turn, but the number itself says nothing. Minecraft's Mth utility class has a named half-pi constant, so I'll use Mth.HALF_PI and add the Mth import. I'm choosing that over Math.PI / 2, which is a double and would need a cast to float, and over a local constant, which would duplicate one the game library already has. Both of those are clumsier.

Behaviour shouldn't change, as long as Mth.HALF_PI is a float equal to this literal. That's worth confirming against the mapped Mth class. The comment still fits and stays. A test, if one is added, should check that the resulting quaternion is the same as before for a sample BlockState.